Router lookups in the presentation layer go through several different locator entry points: `Services.locator`, `Injector.locator`, `Injector.provider` and `OrderRouterLocator.locator.locate`. Move them all onto one shared service locator, so every screen resolves its dependencies the same way and there is a single place to maintain or replace.

Right now `ReturnTasksScreens.codeScannerRouter` is a `ReadOnlyProperty` delegate that calls `Services.locator.get(CodeScannerRouter::class.java)` on every read. The doc comment states that the router is not cached. Sibling resolvers like `ShopsRouterDependencyResolver` and `ProblemRouterResolver`, and the `IssuingOrderFragment` delegates, each reach their own locator object instead. The only problem is this inconsistency. The behaviour itself is fine. So I'm pointing this delegate at `ServiceLocator.instance.get(...)`, the same call every other resolver is moving to, and swapping the `locator.Services` import.

I'm keeping the per-access lookup and not caching into a `lazy`. The comment promises a fresh lookup each time, and the other resolvers deliberately keep that behaviour too, probably so that re-registered routers are picked up. I still need to check that `ServiceLocator.instance` has a `CodeScannerRouter` registered wherever `Services.locator` used to provide one. A test should register a router in `ServiceLocator`, read `codeScannerRouter` twice, and confirm that each read hits the locator.